The permission screen's click handling still refers to the old permission button binding, including its unclearly named `e` view. That binding is being replaced, so taps on permission buttons must keep resolving the right index from the new binding's root view and still request the tapped permission.

In the default branch, MultiActionClickListener casts the target to PermissionsActivity and the payload to PermissionButtonBinding. It reads an Int tag from the binding's `e` view, sets it as activity.currentIndex, and then requests that permission. The permission button layout's binding is moving to PermissionBtnBinding in the `bindings` package, whose top-level view is `root`. The old type and its `e` field are going away, so this cast and tag lookup have to follow. Only the import, the cast, the view the tag is read from and the comment on that read change here. The index flow and the comment about setting the index first stay as they are.

The tag still has to be an Int, or the cast throws. So wherever the buttons are inflated, probably in PermissionsActivity, the index now has to be set on the new binding's root and not on the old `e` view. That code, and whatever passes the binding in as the payload, still needs a look. A test should confirm that tapping a button sets currentIndex to that button's tag and requests the matching permission.